The ad source base class no longer fits the shared mediation types that the ad loaders now use. Its host and request parameters still use the older types. A delayed load skips the per-source routing that the other paths use. Clearing a request's timeout always ends in a NullPointerException, which crashes any caller that reaches it. The class should compile against the common base types, route delayed loads the same way as immediate ones, and let the timeout-clear path return normally.

Right now AdSource has a few problems. openAD takes an AdEntity, and loadAdSource takes an AdBannerView. When a load is deferred, the posted Runnable calls loadAD(request) directly. The deferral is 2000 ms if baseInitAgent is not yet initialized, and delayLoadAdTime seconds otherwise. The worst problem is the method that calls agent.clearTimeout(request.getPayload()): it then does throw null, so every path that clears a timeout crashes.

The loaders elsewhere are moving to the shared types. The splash, banner and native classes now extend SplashAgent, BannerAgent and MsgAgent. They use AdHost and ads.mediation.base.AdRequest, and they report failures through reportError. AdSource has to meet them, so I import AdHost, AdRequest and StringTable from ads.mediation.base. openAD will take an AdHost, and loadAdSource will take the StringTable type; the name StringTable is unclear, so I need to confirm it is what baseInitAgent.loadSource expects. In the deferred Runnable I call dispatchLoad(sourceName, request) so that a delayed load picks its agent by source name, the same as the immediate path, instead of going through loadAD. I drop the throw null and keep the early return when there is no agent.

Subclasses that override openAD or loadAdSource, and anything that calls them, probably need their signatures updated. Tests should cover three things: clearing a timeout returns without an exception, a delayed load reaches the agent for that source name, and openAD still branches correctly on the source name.